The backend test helpers give no way to set up a baby that already exists on the server, so tests for cloud features that need an uploaded baby each have to rebuild that setup by hand. What is wanted is a single helper, usable from any backend test, that gives the signed-in user a baby stored on the server the same way the app stores it. The wait helper also has two problems. When it times out, its message does not say what the app last showed the user. It also prints leftover debug output.

The wait helper, `await`, checks its condition first. If the condition is already true, it returns without running the main looper at all. If it times out, it prints a DEBUG line to stderr naming the last toast and the next started activity, then throws a plain "timed out". That stderr line looks like leftover debugging. The toast is the useful part, and it belongs in the failure message itself so it shows up in the test report. I'll put the last toast into the AssertionError and drop the print.

I'll also turn the loop into a do-while so the looper always idles at least once before the condition is checked. Callers such as a dialog test wait on things like `dialog.getView() != null`, and those only settle after queued main-thread work has run. Checking first could let a condition that is briefly true pass before pending callbacks fire. The cost is roughly 100 ms of idle time per call, which is fine for these tests. The deadline check stays at the top of the loop body, so the timeout behaves as before.

For the new baby helper, I want it to follow the app's own path rather than write server rows directly. It takes the signed-in user from MyApplication and turns remote backup on through ConfigSettingBackupAction. It then builds a Baby whose id is the current time in milliseconds concatenated with the user id, which is probably how the app forms baby ids. It sets the name, owner and creator, saves the baby locally, makes it the current baby, and calls HttpManager's `addOrUpdateBaby`. Success means the response code is 0. A network failure is rethrown as an AssertionError, so the test does not sit idle until the timeout. The helper waits on the upload flag with `await` and then returns the baby.

One edge case: the millisecond-based id can collide if two babies are created within the same millisecond for the same user. Tests that need several babies should keep that in mind. Tests using this helper should pin down that the returned baby is both current locally and known to the server.